The list adapters pass a hard-coded 6 to NovelAdapter as the data-binding variable id for their row item. That number only holds while the generated binding ids stay in their current order. Adding or renaming any layout variable could silently break every list. The adapters should refer to the item variable by its symbolic binding name.

RankVideoAdapter, like the other NovelAdapter subclasses and the inline adapter built in HomeVideoAdapter, hands the literal 6 to the NovelAdapter constructor as its first argument, next to the layout id. That argument is probably the binding variable id that NovelAdapter's base bindItem uses to set the row item. The generated BR class assigns those ids by name, so 6 happens to equal BR.item today. Any new variable declared in any layout can shift the numbering, and then rows would bind to the wrong variable or to nothing, with no compile error.

The fix is to import com.teldadex.novel.BR and pass BR.item in every adapter. I could define a local constant instead, but that only moves the magic number somewhere else. Keeping the constructor signature avoids touching NovelAdapter. Subclasses that skip super.bindItem, such as RankNovelAdapter, are unaffected either way. I still need to check that each row layout, video_item_home_rank_page included, declares a variable named item. A test should bind a row and assert that the item variable holds the list entry.